The order API service methods have names that don't match what the endpoints do. Some are vague, like getOrderList, submitPayment and orderPayPw. Some are unclear, like I0 and z0. Some look misleading, like the call behind "delete order" that appears to confirm receipt. Because of this, the presenters for refund, paid, mall and unpaid orders are hard to read and easy to wire to the wrong request. Every caller should use names that say what each request does, and the requests themselves must not change.

RefundOrderPresenter makes three calls through RetrofitClient.createService(). It fetches the order list with cardTypeList "0,1,2,3,4,5,6,7" plus pageNum and pageSize. It checks the pay password by sending payPw. It submits a payment with payMoneyType and payPassword, expecting an ApiResult<PaymentInfo>. The service methods behind these are getOrderList, orderPayPw and submitPayment. I'm making the names on the service interface describe the endpoints: listOrders, checkPayPassword and partPayOrder. The last one is a partial or split payment, which fits the payMoneyType choice computed just above it. This is a rename only. The parameter maps, jsonBody wrapping, callback types and error handling stay the same.

The interface change breaks every caller, so all of them have to move together. That means the other list presenters (paid, end, canceled, the mall ones, and unpaid with its oddly named I0 and z0), OrderPayPresenter2, and the paid-order call that actually confirms receipt. Its comment should say so, even though the presenter method is still called deleteOrder. I'm not adding aliases or keeping the old names alongside. Two names for one endpoint would keep the confusion going. The interface itself still needs a look to confirm each renamed method keeps its annotation and return type. The main check is that everything compiles. Beyond that, a test should confirm that each presenter still sends the same request body to the same endpoint as before.